The presenters hold the `ConsentManager` instance under billing names such as `billingClient` and `billingService`. Their comments also describe a consent prompt as a "billing call". This misleads anyone reading the consent flow. The names and comments should say consent.

In `RecentPresenter`, the field holding `ConsentManager.getInstance()` is called `billingClient`. `onAttached` calls `billingClient.showConsentForm(view?.requireActivity())` when `settings.isReady` is false, and the comment above it calls this "the billing call". Nothing about billing happens there. It is a consent form. I'm renaming the field to `consentManager`, matching its type, and rewording the comment to say the consent form is shown while settings are not ready. The condition and the call stay exactly as they are, so behavior does not change.

The same mislabel appears in `RecentNewPresenter`, `BundlePresenter` (`billingService`) and `SettingsPresenter`. `SettingsPresenter` also exposes `disconnectBilling()`, which only calls `revokeConsent()`. I'll rename that method to `revokeConsent()` and update its caller in `SettingsFragment`, including the comment there. This is a pure rename, so I'm not adding new tests. Existing tests should still pass once any references to the old method name are updated. A project-wide search should confirm that nothing else still calls `disconnectBilling`.